In the currency picker, a row tapped while a newer search is still running can come back as a different currency from the one on screen, or the list can change under the user. Picking a row must always return exactly the row shown. Separately, currencies without a sort key do not reliably sort first; where they land depends on input order. They should always come first.

Today `SearchTask.doInBackground` clears the shared `filteredList` and refills it off the main thread, while the adapter on screen still reads that same list. A tap that lands between the clear and `onPostExecute` therefore reads whatever the background thread has put there so far. Cancelling the earlier task would not help, because the list has already been mutated. So I'll have each run collect its matches in a list of its own. Only in `onPostExecute`, and only if `inSearchMode` still holds, does it take the place of `filteredList` together with its adapter. A stale or abandoned run then never touches what is displayed.

The test searches "usd" and waits for USD at position 0. It then types "欧元" and clicks row 0 before that search is shown, and expects "USD" in the result's "CurrencyBean" extra. The 500 ms sleep only tries to land inside the pending search; it does not guarantee timing.

For `SortKeyComparator`, the null handling probably covers only one side of the comparison, so the result depends on argument order. A test that sorts "b", null, "a" and expects null, "a", "b" pins that down whatever order the rows arrive in. The comparator itself still needs a look to make it symmetric.